On the retail order details screen, choosing the "receive" action for an order the store has not yet taken on (for example a Tmall order) does not actually confirm the order. The store should be able to accept it from the details screen, get a confirmation message, and see the order refresh.

Right now receiveOrder shows the loading spinner and then calls operationPresenter.getOrderQueryExpress(mOrderNo), which only queries express information. Nothing confirms the order, so an outside-platform retail order that is still waiting to be taken on stays in that state. The fix is to call the presenter's orderConfirm with the order number instead. The activity also needs success and error callbacks, which means the view interface and presenter probably need the matching methods. I still need to check that and the API endpoint.

On success I hide the spinner. If the CommonBean reports success, I toast order_action_receive_successful and call refreshData so the screen shows the new state. If it does not, I pass it to requestError. In the error callback I also go through requestError, which I expect hides the loading, but I should confirm that.

A null bean currently only hides the spinner, and I'll leave that as it is. A test should open a Tmall order that is still to be completed, tap "receive" from the more menu, and check two things: that operationBean.confirmTime gets set, and that the success toast appears.